Choosing a preset from the popup menu breaks when the preset's message text contains a parenthesis. A label such as "Hello (world) (hi)" resolves to the wrong key, so the preset does nothing or the wrong one applies. Any message text should work.

Menu labels are built as "message (key)". Today the handler splits the trimmed command with a StringTokenizer on "(" and takes the first two tokens. That only works if the message has no "(". For "Hello (world) (hi)" the second token is "world) ", so the derived presetKey is "world" instead of "hi". I'll split at the last occurrence of " (" instead. The key is the part that comes last, so the last separator is the right one. The message keeps everything before it, including its own parentheses. Then I drop the trailing ")" as before, and StringTokenizer is no longer needed, so its import goes.

A key that itself contains " (" would still split wrong. Keys are probably simple, but that needs a look. If a label has no " (" at all, lastIndexOf returns -1 and substring throws. That lands in the existing catch, which prints and ignores, just as the missing token did before. A test should check that a message with parentheses selects the correct preset, and that a plain "Hello (hi)" still resolves to "hi".